Fragments across the wsutils library inflate their layouts through a hand-maintained LayoutResources indirection rather than the generated R.layout IDs. That indirection is extra bookkeeping and drifts out of sync. The sponsor fragment, like the others, should reference its layout directly through the library's R class.

Right now WSSponsorFragment inflates its view with LayoutResources.fragment_sponsor, and it imports com.ixlelio.wsutils.LayoutResources only for that call. The same pattern shows up in the contact detail, channel, speaker feedback, single PDF, add app, report, game, pre-order list, usergroup join and onboarding fragments. Every one of them reads a layout ID through this wrapper, even though the library's own generated R class already exposes each layout under R.layout. I switch the import to com.ixlelio.wsutils.R and inflate R.layout.fragment_sponsor. I keep ColorResources, WsUtilsViewIds and the other helper classes as they are. Replacing those is a separate step, and mixing it in would make this sweep harder to review.

I don't delete LayoutResources here. Callers in files I haven't gone through yet may still depend on it, so that needs a project-wide search first. Nothing else changes: the mView caching, the try block and the findViewById calls stay as they are. The one check is that a fragment_sponsor layout actually exists in the library's resources, so R.layout resolves to the same layout as before. A quick inflate test for each fragment, checking that key views like WsUtilsViewIds.image are found, would confirm it.